The bitmap factories for sequencer and timeline patterns are hard to read. They use cryptic or misleading names, pointless alias variables and redundant numeric conversions. Tidy them so the intent is obvious, without changing any rendered output.

In this factory the palette entry is first stored as `padColorChooser` and then copied into `primaryColor`. That is one idea under two names, and the first name suggests a chooser object rather than a colour. I'll name it `primaryColor` once and drop the alias. The bitmap size is `width` or `height` minus `borderWidth`, which is `timelinePatternInnerPadding * 2`. The result is passed through `.toInt()`, which is probably a no-op because these values already look like Ints, so I'll remove it. I still need to confirm the types compile as `createBitmap` expects. The comment about the size staying positive still applies, since a narrow width still makes `createBitmap` throw.

The sibling factories need the same treatment. In the drawer, `r` walks columns and `c` walks rows, so those become `column` and `row`. Other cryptic names are `p`, `r`, `lut` and the `warnings` flag that actually gates logging. Redundant `toFloat()` calls go too. A test should pin down that the bitmap dimensions, colours and cell positions are unchanged.